The Galinox sword, pickaxe, axe, hoe and shovel should each be backed by their own mod item class, so that per-tool behaviour has somewhere to live. The creative tab's search-bar setting should stop being part of what the example prints and what the test expects. The test should confirm that the five tools in the mod tab really are those dedicated item types, not just items with the right names. The test and the example also share a lot of loading and lookup code, and they should read more simply without changing what they check about tabs, trades, armour and the bucket.

Right now the test pulls in the example's helpers through a static import and fills a mutable static `tab` list in a `@BeforeAll` method by calling `load()`. Tab-placement checks spell out each key as `CreativeModeTabs.BUILDING_BLOCKS` and similar. The first test compares one string built from the mod tab's display name, its icon and `hasSearchBar()`. Beyond the registry ids in the tab listing, nothing confirms that the five tools are the item types we intend. A tool registered as a generic item under the right name would still pass.

The main gap is that missing check. The tab listing already puts the tools at positions 15 to 19, in the order galinox_sword, galinox_pickaxe, galinox_axe, galinox_hoe, galinox_shovel. So I can take `subList(15, 20)`, map each stack to the simple class name of its item, and compare the result against the five expected class names in that same order. Simple names keep the expected string short and still catch the case where a tool falls back to a generic item. The search bar is no longer something we promise, so I am dropping `hasSearchBar()` from the tab assertion and from the example's printout. The display name and icon stay. The tab definition elsewhere probably changes along with this, and that still needs a look so the remaining expectation matches it.

For structure, I could keep the static import and only add the assertion. But the test uses `load`, `tabContents`, `texture` and `trades` throughout, and having it extend `ExpressiveChickenModExample` lets those inherited statics be called unqualified just the same. It also makes the test's relationship to the example explicit. With that in place, a `static final List<ItemStack> TAB = load()` can replace the mutable field and the `@BeforeAll` hook, so the JUnit import narrows to `Test`. Statically importing `CreativeModeTabs.*` in both files removes the repeated qualifier from the tab keys. I am also moving `net.minecraft.core.registries`, the npc package and the NeoForge event packages to wildcard imports, to match the existing `net.minecraft.world.item.*` and `net.minecraft.resources.*` style.

Renaming the field to `TAB` frees the name `tab` for the local `CreativeModeTab` in the first test, which previously had to be called `modTab` to avoid shadowing. In the bucket test, pulling `ExpressiveChickenModFluids.CHICKEN_WATER.get()` into a local makes it plain that the bucket and the liquid block must hold the very same fluid instance. Both checks still use `assertSame`.

One edge case: loading now runs in a static initializer. If `load()` throws, the failure surfaces as an initializer error on the class rather than a failure in a setup method. That is less readable, but the loading work is the same and still runs once for the class. All index-based expectations depend on the tab order staying fixed. These include the building-blocks slice 0 to 5, tools-and-utilities entries 7 and 15 to 19, the natural-blocks slice 8 to 9, ingredients 9 to 11, combat 11 to 15, the bucket at 6 and armour layer 2 at index 13. The new class-name check leans on the same order, so a reordering would break several assertions together, which I consider acceptable.

In the example, `main` should keep printing the tab name, icon, per-tab contents, farmer trades and armour textures, with the search-bar part gone. I am also shortening the bucket line's wording, and nothing else reads that output. The tests should pin down the tab name and icon, the full ordered listing, the five tool class names, each vanilla tab's share (including the empty food_and_drinks key), identical fluid instances, and the armour layer textures along with piglin neutrality.